On the per-tile photo screen, pressing any hardware key closes the screen. A volume key is enough to throw the user out mid-work. Only Back should close it, and other keys should keep their normal behaviour.

A second problem: if the screen is recreated while the camera is open, for example by a rotation, the photo that comes back cannot be matched to its slot. Today it is dropped silently, so the user thinks it was taken. The user should be told to take the photo again.

Save failures also need to reset the screen properly.

Today `MinutePicActivity.onKeyDown` calls `manager.finishActivity()` for every key before it passes the event to `super.onKeyDown`. The comment beside it already admits this. So a volume press closes the screen. The fix is to test `keyCode == KeyEvent.KEYCODE_BACK` before finishing and to let every key, Back included, still reach `super`. I keep the structure as it is and do not move this into `onBackPressed`. The current code finishes through `manager` ahead of the default handling, and I want Back to behave exactly as before.

The photo loss happens in the camera result handler. It sits inside a try with an empty catch. When the activity is recreated while the camera is open, the path it saved for the shot is probably gone, so the handler throws. The catch swallows the error and nothing tells the user. I don't want to persist more state across recreation right now. The smaller fix is to show "请重新拍照" from that catch so the user knows to shoot again.

In the upload callback, `onError` is empty. The progress dialog stays up and the label keeps whatever state the save put it in. I'll call `cancelDialog()` and set `tvPer` back to "确认保存". The not-logged-in branch also opens `LoginActivity` with the dialog still showing, so it needs `cancelDialog()` as well.

The test should open a tile's photo screen from the camera screen and send a volume-up key-down. It then checks that the screen is not finishing. Next it taps the first row's camera button and writes a real JPEG to the `EXTRA_OUTPUT` path. It recreates the activity through the controller, delivers `RESULT_OK`, and checks that the toast reads "请重新拍照". The test needs imports for `Uri`, `MediaStore`, `KeyEvent`, `ActivityController`, `File` and `Files`.